The product module's dependency graph cannot yet supply the screen view model that the product feature's new screen needs. That view model also needs a user-info provider, and nothing binds one today. Both should resolve through Koin so the screen and its Robolectric tests can get a working instance without wiring anything by hand.

Right now productModule registers factories for ProductViewModel, which takes thirteen get() calls, and for ActorViewModel with a single dependency. The existing comment points out that a missing binding only fails when the factory first runs, not at compile time. So if I add EkranViewModel without registering everything it needs, nothing breaks until the screen asks for it. EkranViewModel takes two injected arguments. One is probably the UserInfoProvider from app.userinfo, which nothing here provides yet. I register both as factory, matching the other view models, and give UserInfoProvider a plain no-argument constructor. Whether it should be a single instead needs a look at whether it holds state.

The other argument probably comes from gishehModule, a player_business module. That is why the test's startKoin list now includes gishehModule next to productModule. The test file also imports EkranViewModel, so a test should resolve it from Koin and exercise it. That pins down that both of its dependencies resolve at runtime, since the compiler won't catch a missing one.